In WindowStateStore, several local variables have names that don't say what they hold. The sash-weight loading code uses "value2", the sash-weight saving code uses "temp", and the expanded connection groups loader keeps the pipe-split group names in "commaSeparatedValues". These names make the persistence code harder to read and review. Give them descriptive names without changing any behaviour.

Three locals in WindowStateStore are named badly. When loading sash weights, the stored value's toString is held in "value2". It has its surrounding brackets cut off with substring(1, length - 1) and is split on commas. When saving, the int array is boxed into a List<Integer> called "temp", logged with Logger.debug, and stored through its toString under id + sashWeightsSuffix. The expanded connection groups loader splits on "\\|", not commas, yet calls the result "commaSeparatedValues", which is simply wrong. I'll rename these to "text", "weights" and "groupNames". I'll leave the sash-weight "commaSeparatedValues" alone because it really is a comma split.

This is a pure rename inside method scope. Nothing outside these methods refers to the locals, so nothing else has to change. The string formats, the bracket stripping, the empty-string guard that returns the set before anything is added, and the config keys all stay exactly the same. Existing round-trip behaviour is what a test should pin down. Saving [3, 1] should load back as the same weights, and an empty expanded-groups string should still give an empty set.